The player needs a parental-control PIN check before restricted content plays. At the moment the player's dependency setup gives the player no way to get PIN validation logic. It should be obtainable through the usual injection path, so player screens can gate restricted playback consistently.

PlayerModule wires the player's use cases into Koin. Some are registered through small helper functions such as createVideoQualityUseCase and createPlaybackUrlVoDUseCase, which read parameters. Others, like VodPlayerUtils, use factoryOf with a constructor reference. Nothing in the module provides parental PIN handling, so any viewmodel or component asking Koin for it would fail to resolve. PinParentalUseCase lives in app.player.usecase alongside the other use cases, and it probably needs only injectable constructor dependencies and no runtime parameters. That makes factoryOf(::PinParentalUseCase) the natural fit, with no need for a dedicated create helper. It should be a factory and not a single, to match the other use cases, and because it probably holds no shared state.

I also need the import added in the module. The consumers that request the use case still need a look, and their wiring lives elsewhere. A Koin module check test should confirm that PinParentalUseCase resolves with all its constructor dependencies satisfied.